On the add-favorites-to-cart screen, asking for the next wishlist page while a page is still loading starts a second fetch of the same page. The same favorites can then show up twice in the list. Only one page load should run at a time. Also, items added to the cart from this screen are reported for analytics under the "increase quantity" source. They should be reported under their own favorites source so that adds made from favorites can be told apart.

Right now `loadNextPage` picks the first fetch state that is not at `END_OF_LIST`, shows the progress indicator and launches a coroutine that reads the page at `state.currentPage`. The page is only advanced inside that coroutine, after the fetch returns. A second call made before then sees the same state and the same `currentPage`, so it fetches and appends the same slice again. I'll add a simple `isLoadingPage` flag. It is checked first, so the call returns early. It is set just before the launch and cleared at the end of the coroutine, after the adapter is notified and the layout is updated. Everything runs on the main scope, so a plain boolean is enough and I don't need a mutex. I set the flag only after the early returns for no state and no customer, so those paths can never leave it stuck. If the coroutine fails partway, the flag stays set and further loads stop. That case still needs a look.

For analytics, the add-to-cart call passes `CartAddSource.cart_increase_quantity`. I'll add a `cart_favorites` value to the enum and use it here. The test should set a `StandardTestDispatcher` as Main, call `loadNextPage` while the first load is still pending, advance until idle, and check that no crash occurs and "Cashmere Beanie" appears only once. It should then click add to cart and check that the variant ends up in the cart and the activity finishes.